When I type a search filter with capital letters in the activity picker, matching labels get no highlight. "to" highlights "Photo Editor", but "To" does not. The highlight should ignore case on both sides so it marks the text the user searched for.

In the getView path of PickActivityForIntentAdapter, the label is lowercased and then searched with lastIndexOf for the filter exactly as typed. So any uppercase letter in the filter can never match, and the span is never set. The rows are probably still listed by a case-insensitive filter elsewhere, which would explain why a row shows up but has no colour. The fix is to lowercase the filter too before the lastIndexOf call. The rest stays as it is: the last occurrence is used, and the background and foreground spans run from lastIndex to lastIndex plus filter.length(). I am updating the example in the comment to use "To", which still gives index 9 and a span from 9 to 11.

One edge case: the span length comes from the original filter, and the index comes from the lowercased label. These match for ordinary text. A character whose lowercase form has a different length could shift the range, so that probably needs a look later. A test should check that "Photo Editor" with filter "To" spans 9 to 11, that "to" gives the same, and that a filter with no match sets no span.